Opening the profile link with show_toolbar=false still shows the profile page's toolbar. The parameter is ignored, and the page always behaves as if it were true. Links that ask to hide the toolbar should open the profile with the toolbar hidden, so that embedding or linked flows get the layout they ask for. The fix needs a test that opens such a link and checks that the toolbar is not shown.

In DeeplinkModelResolver, the "profile" branch builds ProfileActivity.ProfileModel(1880, uriParams["show_toolbar"] as? Boolean ?: true). uriParams comes from getQueryParameterMap, so every value is a String. The safe cast to Boolean therefore always yields null, and the elvis falls back to true. The existing comment above uriParams already admits this. I'll parse the string instead: cast it to String and use toBooleanStrictOrNull(), keeping true as the default. A missing value or junk such as "no" or "0" keeps the toolbar shown, and only exact "true" or "false" count. I chose that over toBoolean() so a bad value doesn't silently hide the toolbar. Once the code is fixed, the now-wrong comment goes.

For the test, I'll start HomeLaunch and open "daldelia://profile?show_toolbar=false". Then I'll take the single ProfileFragment from the ProfileActivity and wait until the page is shown. Finally I'll assert that binding.includeToolbarSearch.root is not shown. Waiting for the page matters because the toolbar's visibility is probably applied when the page renders, and asserting earlier could pass for the wrong reason. The test needs the ProfileFragment import, and probably assertFalse as well.